The load-more debug logging in the letter detail screen wraps each single message in a one-element Object array when calling Logger.e. This is noisy and inconsistent with how a plain message should be logged. The same pattern sits in the nearby and message screens. The logging there should be cleaned up too, so these calls read naturally and stay uniform across activities.

Right now LetterDetailActivity calls Logger.e(logTag, new Object[]{"run load more"}) inside the load-more Runnable, and Logger.e(logTag, new Object[]{"loadMore mPage=" + page}) before calling UserApi.INSTANCE.getMsgDetail. Each call builds an explicit array around a single string. If Logger.e takes varargs, passing the string directly compiles to the same argument array, so the wrapper only adds clutter. I still need to check Logger.e's signature to confirm it accepts a bare string, whether through varargs or a String overload. If an overload exists, I need to make sure the plain call resolves to one that produces the same output.

I'm making the same change in NearByActivity and MessageActivity, which have the identical pattern in their load-more callbacks and loadMore methods. That keeps the three screens consistent. The message text and the loading, paging and API calls stay exactly as they are. Nothing here needs a behavioural test. Building the project and checking that the log lines still print the same text is enough.